The sound helper exposes a pile of numbered methods (second, third, fifth, seventh, eighth, ninth, sixth) whose names say nothing about what they do. Six of them behave identically, and the "sixth" pair is really the running-footsteps loop. Callers can't tell which to use. We want one clearly named way to fire a one-shot effect and clearly named start/stop calls for the running loop, with sound behaviour unchanged.

Right now every numbered one-shot method (playSecondSound, playThirdSound, playFifthSound, playSeventhSound, playEighthSound, playNinthSound) just calls play(resourceId, 0). The numbers carry no meaning. playSixthSound is different. It is called every frame while running and starts a looping stream (loop -1) only when sixthStream is 0. pauseSixthSound stops that stream and resets the id to 0. Despite its name it stops the stream rather than pausing it. The naming hides that distinction and makes it look as though there are seven kinds of sound.

I'll collapse the one-shots into a single playSound. Then I'll rename the loop pair to playRunningLoop and stopRunningLoop, and the field to runningStream. The "start only if zero" guard and the stop-then-reset logic stay exactly as they are, so the once-per-frame calls still don't stack streams. Keeping soundPool.stop matters, and a pause/resume approach is out, because stop is what the code actually does. The same applies when a hit sets scrollSpeed to 0. Every caller in GameScreen has to switch to the new names: gameover, kill, start, both sword swings, jump, and the running branch. A test should check three things. Repeated playRunningLoop calls start only one stream. stopRunningLoop clears it so the next call restarts. With soundEnabled false, play returns 0, so the loop is retried on each frame.